The shared Compose UI components need a "retry" label and a loading-error message, but the app's string table has no entries for them. They should resolve through the usual Res.string accessors so the components can show these texts in the default locale.

The string table today holds lazily built StringResource entries, one per key such as "string:title_text" or "string:update_action". Each is bound to app.collections.DefaultLocale.INSTANCE. The Compose components in app.ui.components.ComposeComponents want to show a retry action and a loading error text. Nothing in the table backs them, so the Res.string.retry and Res.string.loading_error accessors have nothing to read. I add two entries in the same LazyValue style, keyed "string:retry" and "string:loading_error". They get a comment naming the component that reads them.

I keep the lazy pattern and the same locale object rather than building resources eagerly inside Res. That way every resource still lives in one table and is created on first use. Alongside this, ImageStrings gains the placeholder and not-available drawables, and Res gets extension properties that call .value.real(). A test should check that each accessor returns a resource with the right key, and that repeated access yields the same cached instance.